In BXMeetingTrainingLessonContent, three operations misbehave. Setting an object field to null fails or throws instead of clearing the field. Replacing the backing JSON object leaves stale cached values that getters keep returning. Passing malformed JSON text that starts with "{" throws instead of reporting failure. Each case should behave predictably: null clears the field, getters reflect the new object, and bad text returns false.

The object-field setter first clears the field's cache entry. It then calls JsonConverter2.objectToJSONObject(value, value.getClass(), false), which dereferences value, so a null value throws before anything is written. I treat null as "remove the field" by calling mObj.remove(fieldName) instead of storing a JSON null. That way a later getter sees the field as absent, and the cache entry is already cleared. Next, _setJSONObject swaps mObj without touching the cache, and its own doc comment warns that stale values may come back. The object-from-string path already calls _clearCache() before replacing mObj, so I call _clearCache() there as well and rewrite the comment to say so.

The string path only parses text that starts with "{". JSONObject.parseObject can still throw on malformed input, and the method already returns false for text it rejects. So I catch JSONException around the parse, print it the way the setter does, and return false. I'm assuming fastjson's parse errors come through as that JSONException; which JSONException class this file imports still needs a look. One side effect: _clearCache() runs before the parse, so a malformed string still empties the cache even though mObj stays the same. That is harmless but worth a note.

Tests should cover four things. Setting null removes the key. A getter after _setJSONObject returns the new object's value, not a cached one. A malformed "{..." string returns false and leaves mObj unchanged. Valid strings still load as before.